The dialogs still treat the display size as a separate `DisplaySize` type. The rest of the app now uses one shared width/height type from the image library, so the dialogs no longer line up with it. `AfterSaveDialog` should read the display size through that shared type, and its sizing should stay the same as before.

`AfterSaveDialog` imports `DisplaySize` and stores the result of `DisplayUtils.getDisplaySize(context)` in one. It then logs `df.width` and uses that width to size the window so it spans the full display. The library's `DisplayUtils.getDisplaySize` now builds and returns an `ImageSize` from the display metrics' width and height in pixels. The old declared type therefore no longer matches, and this dialog has to change with the library.

The smallest fix is to change the import and the local variable's type to `ImageSize`. `ImageSize` has the same public `width` field, so the log line and the layout code need no changes. I'd rather not keep a `DisplaySize` wrapper, because the whole point is one size type shared by images, the screen and surfaces. `SaveShareDialog` and `AfterSharedDialog` need the same edit. I still need to search the project for any remaining `DisplaySize` references. The check that matters is that the dialog still gets the full display width and wraps its content height, including after a rotation.